Ad requests across the app are built with a local helper, AdRequestBuilder.build, instead of the request that the consent library provides. Ads therefore may not follow the consent choice the user made. This covers banners and interstitials in the folder screen, history, app-lock settings, contact editing and the photo viewer. Every ad load should use a request that reflects the user's consent state, so ad behaviour is the same everywhere and matches what the user agreed to.

Right now every banner load and interstitial load goes through AdRequestBuilder.build(context). In this file that happens for the top banner, the bottom banner, and the interstitial that loads on demand in the folder click handler when none is preloaded. The consent library is already the thing that knows what the user chose. ConsentSDK.getAdRequest(context) returns an AdRequest built for that state. Because requests come from our own helper, the consent state is probably not part of them. I could teach AdRequestBuilder to read the consent state, but that puts a second source of truth next to the library. Calling the library directly is simpler and keeps one way of building a request.

The change is mechanical. I swap the import and replace each build call with getAdRequest, passing the same context that each call site already uses: the activity, the adapter's context, or the local context. Sizing, wrapper heights, ad unit IDs and the callbacks stay exactly as they are. The same swap applies to HistoryDataActivity, FolderListAdapter, AppLockSettingActivity, AddEditContactActivity, ViewPhotosActivity and the other ad call sites. Once nothing references AdRequestBuilder any more, I should check whether it can be deleted. I also need to confirm that the consent library is initialised before the first ad load, probably in the splash flow.

To test it, I load a banner and an interstitial in each consent state and check that each ad request reflects that state. I should also check that a failed load still dismisses the progress dialog and continues navigation as before.